A callback built from MultiInstanceInvalidationCallback.Stub cannot receive invalidations. When a table-change notice comes through its binder, it never reaches onInvalidated. A same-process caller also cannot get the callback object back from asInterface. Room invalidation callbacks should actually be delivered.

As things stand, the Stub has the default-code setup and an asInterface that looks up a local interface. Nothing ever attaches one, though, so asInterface has nothing to return for a local callback. Asking the Stub for its binder does not give back itself. There is also no onTransact, so any transaction sent by the Proxy falls through to the base Binder and is dropped. That includes onInvalidated, which the Proxy sends one-way under code 1. The descriptor query, IBinder.INTERFACE_TRANSACTION (1598968902), is not answered either.

I am filling in the usual AIDL stub pieces. The constructor calls attachInterface with the "androidx.room.IMultiInstanceInvalidationCallback" descriptor, and asBinder returns this. onTransact answers the descriptor query with that string. For code 1 it checks the interface token, reads the string array, and calls onInvalidated. Any other code goes to super. The descriptor must match exactly what the Proxy writes, or enforceInterface will throw. A Robolectric test should check that asInterface(stub) returns the same stub. It should also check that a Proxy wrapped around the stub delivers the table names unchanged.